The skill info popup on the skill screen shows the wrong number after "Расходы МР:" (MP cost). The figure does not match what casting the skill actually costs, so players cannot tell how much mana a skill needs before they learn or use it. This happens in every variant of the popup: learned skills, skills that can or cannot be learned, and skills with or without a rank requirement. The popup should show the skill's real mana cost in all of these cases.

The popup text is built in one StringBuilder, appendLine, and every branch writes "/m", then "Расходы МР: ", then skill.manaCost. The branches are the outer else, both rank-requirement paths, and skillState 2 and 3, which also add "Можно выучить" or "Невозможно выучить". So every branch reads the same field, and the number is wrong everywhere. The formatting and branching are fine. The problem is which field feeds the number.

From how the skill data appears to be loaded, the value stored in the field named manaCost is probably not the MP cost. The value that matches real casting cost is probably the one that lands in skill.duration. I will point every "Расходы МР" line at skill.duration. The cleaner-looking option is to swap or rename the fields in the skill class so that manaCost means what it says. That would touch every reader of both fields, and the code that really uses duration as a duration could then break without any sign. I still need to check the skill loading code and any other screen or combat code that reads manaCost or duration, so the two fields stay consistent across the project and the related edits elsewhere agree with this reading.

A test should take a skill with a known MP cost and check the popup text in each path. That means a learned skill, an unlearned skill with state 2 and with state 3, and both the rank-requirement and no-requirement branches. Each should show that cost after "Расходы МР: ". The learnability lines and the "/m" separators should stay exactly as they are.